The onboarding view models are getting a tidier public API: stage entry points, cancellation and override lookup are being renamed. The custom info onboarding activity still uses the old names, so it will stop building. It needs to follow the new API with unchanged behaviour.

Right now the activity handles Activity.RESULT_CANCELED by calling viewModel.cancelStageWithDefault(). For the "correct_eligibility" identifier, it calls loadOverriddenStage() only when the first element of viewModel.findOverrideStage(currentStageName) is true. The view model side is being reworked: initStage becomes start in SBSOnboardingUserCustomInfoViewModel, and loadCustomFields' callback is narrowed to a list of custom fields. The cancel and override-lookup methods are probably renamed along with these, to cancelStage and checkOverrides. So the activity's calls have to move to the new names.

I could keep the old names alive as deprecated aliases in the view model. I would rather not leave two names for the same operation, so I'm updating the call sites directly. I'm assuming checkOverrides still returns a pair whose first element is the "override exists" flag; I still need to confirm that, because the guard depends on it. A test should pin down that a cancelled result cancels the stage. It should also check that "correct_eligibility" reloads the overridden stage only when an override is reported. Finally, "correct_eligibility" must still fall through to the base handler.